The planning views hard-code magic strings for the JIRA Agile plugin key and for user preference keys such as "planner.last.seen" and "showPlanHoursNotification". The same literals are probably used elsewhere too, so one typo or rename silently breaks a lookup. These identifiers should be defined once in a shared place and referenced from there, with the same stored values and behavior.

BasicPlanningView looks up the Agile plugin by passing the literal "com.pyxis.greenhopper.jira" to pluginAccessor.getPlugin when reading its version. It also reads the user's last-seen version from extended preferences under the literal "planner.last.seen". TeamPlanning does the same with "showPlanHoursNotification". These keys are probably shared with code that writes the preferences or checks whether the plugin is enabled. If so, a drifted spelling gives a null preference value, which Strings.nullToEmpty turns into an empty string, or a blank flag that means "show the notification". Nothing fails loudly. I am moving these strings into the existing PlannerConstants utility and static-importing COM_PYXIS_GREENHOPPER_JIRA and USER_PREFERENCE_KEY_LASTSEEN_VERSION, plus a plan-hours key for TeamPlanning.

The constant values must match the current literals exactly, or users' saved preferences stop being found. isJIRAAgileEnabled and any code that writes these preferences still need a look, so they can use the same constants. A small test should assert that each constant equals the old literal, and that getLastSeenVersion returns what was stored under that key.